When saving a Full Horoscope or Thalakuri PDF, the app always shows "Pdf created" once the background work finishes, even if writing the file failed. For example, the folder cannot be created, a DocumentException or IOException is thrown, or a date fails to parse. Those errors are caught and dropped without a word. The user is told the PDF exists, and the app may carry on as if it does, but the file is missing or only partly written. The app should report "Pdf not created" and stop there whenever generation fails, so users aren't misled.

Today every PDF-building path in this activity catches failures and does nothing with them. CreatePdf has empty catch blocks for DocumentException and IOException. So do the later generation routines, one of which uses a combined multi-catch. Their finally blocks call document.close(), so whatever was written gets flushed, possibly a partial or empty file. The comments already note this. If mkdirs fails, the FileOutputStream throws an IOException, and that is swallowed too. The two AsyncTasks, one for the full horoscope and one for Thalakuri, also catch ParseException in the background work and only print the stack trace. Their onPostExecute then shows "Pdf created" no matter what happened.

The root cause is that no failure signal reaches the UI thread. The simplest way to carry one is a boolean field on the activity, blnPdfFailed. Every catch in the generation code sets it, and onPostExecute reads it. I considered changing the generation methods to return a status, or rethrowing the exceptions. Both would mean reworking many long methods and every caller, and the callers probably include other paths I'd need to check. The AsyncTask's Void result type would also have to change. A field matches how this class already works: it keeps plenty of shared state in fields like count and blUpdateorDelete. AsyncTask also guarantees that the background work happens-before onPostExecute, so reading a field written on the worker thread is fine.

Resetting the flag matters. If it isn't cleared, one failure would make every later export report failure. So I set it back to false in each task's onPreExecute, next to count = 0, before any generation starts. The catches only ever set it to true. When a single run goes through several generation methods, any one failure marks the whole run as failed, which is the right outcome.

In onPostExecute, on failure I show "Pdf not created", dismiss the progress dialog, and return early. That skips the rest of the success path, such as the intMailVa == 1 handling, so the app never tries to act on a file that may be missing or truncated. The dialog must be dismissed on this path as well, or it stays on screen forever. The success path stays as it is.

I'll keep the finally blocks with document.close(). Closing still releases the stream, and a partial file may be left on disk. I'm not deleting that file here; the comments should stop calling these errors "swallowed" and instead say the export is reported as not created. I'll also check whether anything else in the class calls these generation methods outside the two tasks. Such a caller would set the flag without ever reading it, which does no harm because of the reset in onPreExecute. Still, it's worth a look.

A test should make generation fail, for example by making the target directory impossible to create so FileOutputStream throws. It should then assert that "Pdf not created" appears, the dialog is dismissed, and the mail branch never runs. A successful export straight after a failed one should show "Pdf created", which proves the reset works. A ParseException in the background work should also produce the failure message for both the full horoscope and Thalakuri tasks.